The proxy helper in the test shadow for the media session service is longer than it needs to be. As part of a wider tidy-up of the playback and test code, I want it reduced to the few lines it really needs, and the tests that use it should keep working.

Today `proxy` builds a dynamic proxy for an interface. It answers `asBinder` with the given binder. It forwards any method declared on `Any` (equals, hashCode, toString) to the binder through reflection. Everything else goes to `call`, and if that returns null for a primitive non-void return type, it falls back to the type's zero value using a one-element reflective array. The three-branch `when` is the bulk of it, so I'm collapsing it to a single `if`. `asBinder` still returns the binder, every other method goes to `call`, and the same primitive-default fallback stays.

The cost is that the `Any` methods no longer reach the binder. They now go through `call`, so unless a caller's lambda handles them, toString gives null, hashCode gives 0 and equals gives false, even when a proxy is compared with itself. That matters if the code under test keeps proxies in collections or removes callbacks by equality. I still need to check every caller's lambda for that. A test should confirm that `asBinder` returns the supplied binder, that primitive methods never return null, and that listener registration and removal still behave.